The main screen tests cover logging in, the children page, tracking a bus and calling support, but nothing checks the notifications page or the about page. Both load their content from the school server, so a broken request, lost row striping, wrong message shortening or a lost font would go unnoticed. I want tests for both pages. Notifications should list each message with its time on alternating row colours, cut long messages short, and show the full text when a row is tapped. About should show the server's text in the page's own font.

Today the main screen test class opens the drawer screen with a given number of children and checks the pages reached from it. Its header comment scopes it to jobs 5 to 8. The existing login test reads the outgoing call with a bare request(). That only works while login is the single request a test makes. The notifications page fires its own call after login, so the assertion has to name the endpoint it means. I am switching the login check to request("login.php"), the path-keyed lookup the shared base class already offers and the other test classes already use. It comes from AppTest, as do the matching reply("...") stubs.

For notifications, I stub notification.php with two entries. The first message is long enough to be shortened and the second is short. I open the page by clicking notifiaction_layout, and the shown fragment should be a listFragment. Its data arrives asynchronously, so I wait until getListAdapter() is non-null rather than idling a fixed amount. Then I assert the request was made with the user's mobile number and build both rows through the adapter's getView. The long message should read "Bus 101 is runn.....", which pins the cut and the five-dot suffix exactly. The short one must come through untouched, which guards the boundary from the other side. The time field and the row background colours are checked too: 0xffffffff for the first row, 0xfff7f6f6 for the second. That pins down which parity gets which stripe, not just that two colours alternate.

Tapping the first row should open a dialog whose textView93 holds the complete, uncut message. That proves the list keeps the original text and shortens only what it displays. I read the dialog through ShadowDialog.getLatestDialog() rather than searching the window hierarchy, because it is the simplest handle Robolectric gives on the last dialog shown. The ColorDrawable cast assumes the adapter sets a plain colour background. If it ever switches to a drawable resource, the test will fail loudly, which is what I want.

For about, I stub about.php with a single message, click about_layout, and expect an about fragment. Again I wait, this time for abouttext to hold the server string, since the fetch is asynchronous. The font check compares abouttext's typeface with the fragment's own custom_font field. That avoids hardcoding an asset path, and it tests that the loaded typeface is the one actually applied.

Both tests use page(children(1)) because one child is enough to reach the drawer. The header comment gets widened to jobs 5 to 10 and names notifications and about. Other jobs are being covered in separate test classes, so this class stays focused on what the drawer opens.